The Dart-side example plays a calls file strictly in order, so it cannot handle a call whose result arrives later from another thread. Scripts need a way to pause until a given text appears in a later log line. Without it, asynchronous plugin behaviour cannot be exercised or checked.

Right now DartSideExample reads each entry of the -Dcalls file. It creates a platform view when the entry has "viewType", presses back when "back" is true, and otherwise sends a channel call. Every step runs right after the one before it. When a plugin hands work to another thread and reports back on the main looper later, the script races ahead and the reply never reaches the log before the next step. I want a "waitFor" entry that maps to a DartSide method. That method repeatedly calls settle(), sleeps briefly between tries, and scans the log for the text.

The scan starts after the line that the previous wait matched, tracked in a waited index. That way two waits for the same text need two separate lines, and a stale match from earlier does not satisfy a new wait. It gives up after ten seconds with an AssertionError that includes the whole log, so a hang turns into a clear failure. The class comment needs to describe the new entry form. A test should cover a delayed reply being seen, and should also check that a repeated wait does not match the earlier line again.